There is no end-to-end check for a signed-in user who never set a customer name and does so from the profile screen. The path to cover starts at the personal page, goes through the 个人资料 button to the profile, and ends when the user saves. We need to know that an unchanged save is refused with "资料未修改". A real edit should save only the name and leave phone and e-mail alone. The personal page should then show the new name. Once set, the name should be read-only and the save button hidden. Without this, regressions in the one-time name setup go unnoticed.

The account tests already sign users in against the fake server's store and drive activities through Host. Nothing yet covers the profile screen, Personal2, for a user whose CustomerName is empty. That state is special: the name field should be editable and the save button tv_edit visible. After a successful save, the name becomes fixed. I want one scenario covering the whole round trip rather than poking Personal2 in isolation, because the result also has to travel back to PersonalInfoActivity.

I'll seed a user record directly into server.store's "users" list with an empty CustomerName. The record gets a phone number and an e-mail, then I sign in. I also clear StaticBean.USERNAME and USERNECHEN, probably so leftover state from earlier sign-ins cannot pre-fill the name. Launching PersonalInfoActivity and clicking "个人资料" should start Personal2. I wait until edtmobile shows the phone, as the sign that the profile has loaded. At that point tv_names should be empty with a non-null key listener, and tv_edit should be visible.

Two edge cases matter. First, saving with nothing changed should produce the "资料未修改" toast. Second, after typing 孙七, the save should show "修改成功！" and finish the activity. I then check the stored record rather than the UI. CustomerName must be 孙七 and PhoneNum unchanged. Email must still be sunqi@example.com, because the profile has no e-mail field and must not blank it. To check the personal page I feed the profile's result back with receiveResult, since Robolectric won't deliver it on its own. Then I assert tv_name on the personal page reads 孙七.

Finally, I launch Personal2 directly a second time. It should load 孙七 from the backend, have a null key listener, and show tv_edit as GONE. That pins down the read-only rule for a name once set. This is purely a test addition. If any assertion fails, the fix belongs in the profile code, which I'd need to look at then.